Renaming a contact leaves it sorted under its old first letter, because the sort initial is only computed when the contact is created. Contacts also compare equal by name and index but define no matching hash, so hash-based collections treat equal contacts as different. Renamed contacts should sort by their current name, and equal contacts should hash alike.

Right now ContactEntity computes `initial` through FirstLetterHelper.getFirstLetter only in the String constructor. setUserName just assigns `userName`, so compareTo, which orders by initial with blank initials first, keeps using the constructor name's letter after a rename. The simplest fix is for setUserName to recompute `initial` the same way the constructor does. I don't want to compute the initial lazily inside compareTo, because sorting calls it on every comparison. The constructor comment says the initial is not updated, so I'll correct it.

equals compares userName and index, but there is no hashCode, so equal entities can land in different buckets of a HashSet or HashMap. I'll add a hashCode built from the same two fields, treating a null userName as 0, and update the class doc, which says no hashCode exists. A test should check two things. First, after setUserName the initial and the sort order follow the new name. Second, two entities that are equal under equals return the same hashCode.